GcpTokenVm is moving out of the ipp.vm package into the shared base work package, so other modules can reuse it. The ipp module's Hilt wiring must keep resolving this view model by its new fully qualified name, or injection fails at runtime.

Right now GcpTokenVm_HiltModule binds GcpTokenVm_AssistedFactory into the ViewModel factory map under the string key "com.pelmebex.ipp.vm.GcpTokenVm". The map is probably looked up by the view model class's canonical name. Once the class lives in com.pelmebex.base.work, a lookup under the new name would find nothing if the key kept the old package. The factory and the module stay in com.pelmebex.ipp.vm, so each one needs an explicit import of com.pelmebex.base.work.GcpTokenVm and no longer relies on same-package visibility.

I could move the factory and module along with the class. But they depend on ApolloClient and the ipp package layout, so I'll leave them where they are and only update the imports and the key string. A test should check that requesting GcpTokenVm through Hilt's view model factory returns an instance. That catches a stale key, which the compiler cannot detect.